The per-slot "image upload still in progress" flags go by a different name on each list-editing screen: pendingUploads, uploadPending, imageUploaded, imageUploadPending, imageUploading. That makes the shared finish-when-all-uploads-settle logic hard to follow and easy to get wrong. The same concept should carry one consistent name everywhere.

In BlogUpdateListener, once the update reply comes back, the code reads the title as the slug. It replaces the draft's pendingUploads with a fresh five-slot boolean array. Then it walks the five image slots, marking a slot true and starting uploadImage where an image exists, and false where it doesn't. The comment notes that the reset happens before any upload starts, so dismissIfDone only sees this round's slots. The logic itself is fine. The trouble is that, apart from PpobUpdateListener, which also uses pendingUploads, the Save/Upload listeners and the other fragments' models each call this flag something else. One of them, imageUploaded, even reads as the opposite of what it means.

I'm settling on imagePending as the one name and renaming the field on each draft/form/list model. Every reader and writer moves with it: this listener, the Ppob one, and the response and error listeners that clear a slot before calling the finish check. I'm not adding a shared helper, because this is a pure rename and behaviour must not change. The thing to pin down is that after an upload succeeds, fails or throws a JSONException, its slot is false and the screen still closes once every slot has settled.